The font rendering class is cluttered with casts that convert values to the type they already have, and with extra parentheses around simple expressions. This makes the glyph loading and drawing code harder to read and review. It should be tidied so that its behaviour stays exactly the same.

When the font loads, it reads the glyph count with readShort, which already returns a short. The code still casts that value to short before storing it in an int. The lookup table charIndex is allocated as a short array, yet both the advance lookup and the draw loop cast its elements to short again. The getClass() call and the Graphics.TOP | Graphics.LEFT anchor also sit inside parentheses they do not need. None of this changes meaning. It is just noise, and the image loader has the same doubled casts and wrapped getClass() calls, so I am cleaning both in the same pass.

I am only dropping the redundant casts and parentheses. I am not retyping fields or changing how glyph indices are stored. Widening a short to int sign-extends the same way with or without the cast, so n and si get the same values as before, including negative ones. A test should load the font and check that character widths and drawn positions match what they were before.